The tab row still types its coroutine scope as the unclear `s2.x_2`, while the code that launches coroutines is moving to the standard kotlinx `CoroutineScope`, `Continuation` and `SuspendLambda` types. Callers such as `HomeScreen` and the tab click handler now pass a real `CoroutineScope`. The tab row should accept, store and forward that same type so the pieces fit together and read clearly.

`TabRowContent` keeps the scope it receives in a field typed `s2.x_2`, and its constructor takes that same type. In `invoke`, it copies the scope into a local, runs `composer.i` on it, combines that with the checks on the sink, index and pager state, and rebuilds the remembered click handler when any of them changed. `HomeScreen` now holds a `CoroutineScope`, and `TabClickHandler` now takes one and calls `BuildersKt.launch` on it. Leaving `TabRowContent` on `s2.x_2` would put a mismatched type in the middle of the chain that carries the scope from `HomeScreen` to the handler.

The fix is to change the field, the constructor parameter and the local in `invoke` to `CoroutineScope`, and add the import. No cast or adapter is needed, because the caller and the callee already speak the new type. The remember logic stays as it is: `composer.i` still compares the scope object, so a handler is still rebuilt when the scope instance changes. `pagerState` stays `s.D_2` in the field but `s.d_2` in the constructor parameter. That mismatch is not part of this change, but I should still check it. A test should confirm that tapping a tab sends `TabUpdate` through the sink and launches the pager coroutine on the passed scope.